Pulling up to load more posts in the post list crashes when the list is empty, for example before the first page arrives or after a refresh returns nothing. Loading more with no posts should do nothing and dismiss the loading indicator, not throw an index error.

Right now onLoadMore in PostListFragment2 assumes posts has at least one entry. It reads posts.get(posts.size() - 1) to get the last post's premodifytime, which is the cursor for the next page. When posts is empty, that index is -1 and the call throws. Nothing stops the user from pulling up before any posts are loaded, so the precondition stated in the comment does not actually hold.

I'll guard the call. If posts is non-empty, I pass the cursor as before. Otherwise I call refreshLayout.finishLoadMore(0) so the pull-up indicator is released instead of spinning. I could fall back to requesting the first page, but that belongs to refresh, and an empty list already means there is nothing to page from. I'll update the comment to match. A test should check that load-more on an empty list makes no request, ends the load-more state, and doesn't throw.